When I reply to a comment and then tap "展开更多回复", my new reply appears twice in that comment's reply list. The reply count also stays unchanged after posting. A reply written locally should be listed once after more replies load, and the total should include it.

After a reply is posted successfully, the callback builds a replyBean with zero likes and inserts it at the top of the row's reply list. It then calls notifyDataSetChanged. It does not bump the parent's total, and it does not record the new reply's id anywhere. When more replies load from the server, that same reply probably comes back in the page and is appended again. The total also still reflects the old count, which probably affects whether and how the "more" row shows. So the fix is to increment item's total with setTotal(getTotal()+1) and register the reply id through setExcludeReplyIdList. That way the load-more path can skip it, which is easier than deduplicating whole lists after the fact. I still need to check that the load-more code actually filters against that exclude list.

Separately, the like icon and count are hidden in one branch but never shown in the other. Because view holders get recycled, a row reused from a hidden state stays hidden. I'll call setGone(..., true) explicitly in the else branch. A test should post a reply, expand more replies, and assert the reply text occurs exactly once. It should then delete the reply so the shared data stays consistent for other cases.